The callback parameters on the web API and system repository are named inconsistently. Some calls take onSuccess/onFailure, while other repositories already use successCallback. The upgrade-status call also takes a number under the name shipStatus, but that number is a request timeout, not a status. Anyone reading the firmware-update flow can easily mistake what the 5 passed there means. Callers across the app should use one clear naming convention, with the timeout labelled as a timeout. The firmware-update behaviour must not change.

The firmware updater drives a small state machine through `update()`. It calls `MiroWebApi.getTokenInfo`, falls back to `MiroWebApi.login`, and then calls `systemRepository.getUpgradeStatus`, `clearUpgradeStatus` and `upgradeFirmware`. Every call passes its lambdas as named arguments, `onSuccess` and `onFailure`. In `getUpgradingStatus` it also passes `shipStatus = 5`. That value is really a timeout for the polling request, and the name says nothing of the kind. `checkUpdatingStatus` leaves it at its default. Other code, such as the event log repository, already calls its callbacks `successCallback`, and `BaseApi` speaks of `timeoutInSeconds`. So this file is the odd one out.

Kotlin binds named arguments by parameter name. Once the declarations on `MiroWebApi` and the system repository use `successCallback`, `failureCallback` and `timeoutInSeconds`, every call site here stops compiling until it uses the same names. I will keep named arguments rather than switch to positional ones. Several of these calls take two lambdas back to back, and passing them by position would make it easy to swap success and failure without the compiler noticing. I also don't want to keep the old names alive through extra overloads. That would leave two spellings for the same thing and undo the point of the cleanup.

The work is purely a rename at each call site. Each lambda body stays exactly as it is, and so do the `UpdatingStatus` transitions and the value 5 passed as the timeout. The 5 inside `listOf(5, 1, 2)` is a firmware status code, not the timeout. I must leave it alone and not mix the two up while editing. Other callers of these repository and web API methods elsewhere in the project will need the same rename, and I still need to check them all.

For verification, the first check is simply that the project builds. Beyond that, a test should pin down three things. First, `getUpgradingStatus` still asks for the upgrade status with a 5-second timeout, while `checkUpdatingStatus` uses the default. Second, a failed token check still leads to a login attempt. Third, each failure path still ends in `UpdatingStatus.UNKNOWN`, while success moves on to CHECKING, TRIGGERING or UPGRADING as it does now.